The merchant detail screen keeps two sets of paging state, one for the merchant's full trend list and one for the category-filtered list. The category set uses numbered names (isLoadMore1, isRefresh1, trendTag1) that say nothing about which list they serve. The class comment and the reply routing in onRequestSuccess and onRequestError depend on telling the two apart, so the names invite mixing up the two lists. Rename the category-list state so its purpose is plain from the name. Behaviour must not change: same paging, same empty-view and error handling, same presenter tag string.

The activity tracks the full merchant trend list with page, isLoadMore and isRefresh, and the category list with fenLeiPage plus two booleans named isLoadMore1 and isRefresh1. The presenter tags follow the same pattern: trendTag for the full list and trendTag1 for the category list. Of that group, only fenLeiPage says what it is for. The class comment names the numbered fields, and the routing blocks compare the incoming tag against trendTag1. When reading those blocks it is easy to forget which list the "1" means, and it is easy to check isLoadMore where isLoadMore1 was meant, or the other way round.

The fix is to name the category state after the category, in the same fenLei prefix style that fenLeiPage and fenLeiTrendPresenter already use. So isLoadMore1 becomes isFenLeiLoadMore, isRefresh1 becomes isFenLeiRefresh, and trendTag1 becomes fenLeiTrendTag. I could instead rename the full-list fields to make them symmetric, but those names already read naturally and are used in more places. The other option is to move the two lists' state into small holder objects. That would be a larger structural change than the problem calls for.

The tag's string value, "FenLeiTrendListPresenter", stays as it is. The comment above the tags says they must all differ because dispatch is by string equality, and keeping the value leaves that property and the presenter's behaviour untouched. Only the Java field name changes. It is passed to the FenLeiTrendPresenter constructor and compared in both onRequestSuccess and onRequestError, so all three sites need the new name.

loadFenLeiData deserves care. Its parameters share names with the fields and are assigned through this. If I renamed only the fields, the parameter names would no longer match the fields, and a missed "this." would quietly read the parameter or the field inconsistently. So I rename the parameters together with the fields and keep the this-qualified assignments. The paging logic that follows refers to the parameters: increment fenLeiPage when loading more, otherwise reset it to 1 unless refreshing. It has to refer to the same parameters after the rename.

Everything else follows mechanically. In the success branch this covers the empty-result check, the lastPageLoaded computation, the replace-versus-append decision, and the isLoadMore argument passed to both showTrends calls. In the error branch it covers the choice between showing the empty view and the load-more path. The class Javadoc also names the old fields and needs the new names. I should search the file for any remaining reference to the old names, because a leftover would either fail to compile or, worse, bind to some other identically named symbol. Other files probably don't touch these package-private fields, but a project-wide search is cheap.

There is no new behaviour to test. What a check should confirm is that the category flow is unchanged. A first category load with empty results shows the empty view. A load-more with fewer than 10 items marks lastPageLoaded and appends to trendList. A refresh replaces the list. An error on a first category load shows the empty view and finishes the refresh with failure. Replies still route correctly by the unchanged tag string.